The product card view holder depends on opaque helpers called with unexplained mask arguments, both to load the card image and to find the "_" in the display title. It should use plain, readable calls and behave exactly as it does now, so the card is easier to maintain.

For a non-null card image URL, the holder now calls loadImageIfPresentDefaults with three nulls, a mask of 14 and a trailing null, which leaves the trailing options at their defaults. For the content description it calls q_2.j0(imageName, "_", 0, false, 6, null), whose meaning is unclear, and then takes the title from one past that index to its end. The sibling tile holder and the category and product card views are being moved to the direct loadImageIfPresent overload with explicit nulls, so I am doing the same here and dropping the mask and the q_2 import. I am replacing the index helper with imageName.lastIndexOf("_"). I believe that matches what j0 returns, but I still need to confirm it against j0 before relying on it.

The edge cases need to come out the same. A title with no "_" gives -1, so plus one is 0 and the whole title becomes the description. A title with several underscores keeps only the text after the last one. A null URL still skips loading and does not clear the image view. Tests should cover those two title cases for the content description, and check that a non-null URL loads into the image view while a null one leaves it untouched.